Several calls on the body fat scale channel can leave the Dart side waiting forever, and measurements can arrive twice. If Bluetooth is already on, or the system refuses to turn it on, openBluetooth never answers. If a scale is already linked, connect tries to drop the wrong device, and when dropping fails the call is never answered. Registering the SDK's data listener a second time makes every reading reach Dart twice. Every channel call should always get an answer, a new connect should first release the scale that is actually linked, and each reading should arrive exactly once.

Right now openBluetooth calls bluetoothAdapter.enable(), ignores what it returns, stores the Result in pendingResult and waits for bluetoothStateReceiver to answer. No state broadcast comes when the adapter is already on, or when enable() returns false, so the Flutter future hangs. The call should answer true straight away when isEnabled() is true, and false when enable() refuses. The pending path stays only for a real state change. The comment about the main thread still holds for that path, so I'll keep it but reword it.

The connect path has two faults. When isBleReady() is true it passes qnBleDevice to disconnectDevice, and that is the device being requested, not the one linked now. Its callback also only acts on i == 0, so any other code leaves the Result unanswered, and the comment even says so. I'll have the plugin remember the device of the last connect the SDK accepted, storing it in connectDevice's callback only when code == 0. The disconnect then targets that device, and a non-zero code answers false. I could look the linked device up from the SDK object, but the plugin already keeps user in the same way, so a matching field is simpler and keeps the plugin from reaching into SDK internals.

In BleApi, setDataListener builds a new DataEventReceiver and registers it without removing any receiver from an earlier call. Calling it twice therefore delivers each broadcast twice. Before creating new receivers it should unregister any existing dataReceiver and scaleReceiver from LocalBroadcastManager. Other places still need checking: the plugin may reset the listener on reattach, which would be one way a second registration happens in practice.

Two null hazards sit on the paths these tests run. In initSdk, FileStore.read can return null, and replaceAll runs before the existing null check, so a missing authorisation file throws instead of reaching that check. I'll guard the trim. QNUser.fromBleUser dereferences its argument, so a null user, which is what stored records get when no connect has run, should return null, as toBleUser apparently does.

In the plugin test, after checkBluetoothIsOpen returns true, openBluetooth should also return true at once. With the SDK not initialised, feeding the plugin's deviceStateListener a scale should probably make it treat a link as up. A connect should then get false from the refused disconnect instead of hanging. A new test puts a connected scale and a user into the BleApi instance by reflection on its connectedDevice and currentUser fields. It then calls setDataListener twice with the plugin's scaleListener, broadcasts one real-time measurement, and asserts that measure_result reached Dart exactly once.